The rounded edit text view reads its XML attributes from R.styleable.TelvanexEditText by hard-coded positions (4 through 8). If the styleable's attribute order ever changes, or aapt sorts it differently, the view quietly reads the wrong attribute or a default. That breaks the id, hint, text, colour or comment-line visibility set in layouts. Attribute reads should follow the attribute, not its position in the array.

Right now `setTypeArray` calls `getResourceId(8, …)` for the custom id, `getString(7)` for the hint, `getString(5)` for the text, `getResourceId(6, R.color.black)` for the text colour and `getBoolean(4, true)` for the comment-line visibility. Those integers match R.styleable.TelvanexEditText only by coincidence of the current generated order, which depends on how the attributes are declared and sorted. Adding or renaming one attribute would shift the indices with no compile error. The fix is to use the generated constants: `TelvanexEditText_etCustomId`, `_emailHint`, `_emailText`, `_emailTextColor` and `_customSingleLine`. With those, a renamed or removed attribute fails at build time. The defaults stay as they are: the current id, an empty string, black, and true. The KDoc should stop describing the reads as indices.

The same hard-coded pattern exists in TelvanexEditText and in both phone edit text views, which read R.styleable.TelvanexPhoneNumberEditText. I'll convert them together and drop the index-numbered comments. A test should inflate each view from a layout that sets every attribute. It should then check that the inner field takes the custom id and that the hint, text and colour apply. It should also check that `customSingleLine="false"` hides `tvComment`.